In ValueTreeBuilder, the loop that walks the local bean's getter methods keeps the literal "get" in a variable called `s4`. The name says nothing, so a reader has to trace its uses to see that it is the getter prefix, which is also used to derive the matching setter name. Please give it a descriptive name. Behaviour should stay exactly the same.

Inside the loop over `allLocalBeanMethodsMap`, a local `s4` holds "get". It is used in three places. First, it checks whether a method name starts with it, skipping `getValueObject`. Then, in both the collection branch and the single-local-bean branch, `methodName.substring(s4.length())` strips the prefix so that "set" plus the remainder gives the setter name to look up. Nothing is wrong functionally, but `s4` is opaque and hides the coupling between the prefix check and the substring offset. I'm renaming it to `getterPrefix`, which states its role at each use.

I considered making it a class-level constant, but a plain rename keeps the change local to this loop. It doesn't touch the class's fields and carries no risk to other methods that might use a similar literal. That would need a separate look. All three references must be updated together, or the code won't compile, so the compiler catches any I miss. The prefix length, the `getValueObject` exclusion and the setter-name construction are otherwise unchanged. No new test is needed beyond existing coverage. If one is added, it should confirm that a getter like `getFoo` returning a collection or local bean still resolves `setFoo` on the value object.